The wallpaper-setting screen, along with several other activities and adapters, stops compiling when the project builds against an SDK or support library where findViewById returns a plain View rather than a generic type. Assigning that result straight to ImageView, ProgressBar, Button and similar fields is then a type error. The sources should build under either kind of findViewById, with every screen behaving exactly as it does now.

In onCreate this activity binds imageView, progressBar, progressCircle, fab and toolbar, then three Buttons (button1, button2, button3), by assigning findViewById results directly. That only compiles while findViewById is the generic form that infers its return type from the assignment target. Against the older, non-generic signature, each of those lines is an incompatible-types error. I'll add an explicit cast to the declared type on each call. The cast compiles under both signatures and, at runtime, checks the same thing the generic version already checks implicitly, so behaviour doesn't change. The other route would be to pin the build to the generic API, but that ties the code to one toolchain, and the point here is to have it build under either one.

Every cast has to name exactly the type the field is declared with. That matters most for Toolbar, which could be the framework class or the support-library one, so I still need to check the import, and for FABProgressCircle and FloatingActionButton. The same edit is needed wherever findViewById is assigned without a cast, including the second wallpaper activity, GreetingsActivity, WizardGPSActivity and AlarmSoundPicker. The real test is that the project compiles under the non-generic signature and that this screen still opens with its fab, toolbar and three buttons wired up.